The cloud PC plugin lookup in MainViewModel, and in the other places that fetch it from PluginManager, only accepts a plugin of the concrete type ObnoDexPlugin2. A plugin registered under the common plugin abstraction is not found, and the ViewModel fails to construct. Every lookup should accept the shared plugin contract, and the error text should name it, so that any conforming plugin works the same way at every call site.

Right now MainViewModel's init block scans PluginManager.registeredPlugins for the first entry that is an ObnoDexPlugin2. If none is found, it throws IllegalStateException with a message naming ObnoDexPlugin2. Otherwise it installs the plugin and casts it into the obnoDexPlugin field, which is typed as ObnoDexPlugin2. After that it does the same for StartupPlugin. The need is to depend on the abstraction, probably an interface going by the I prefix, and not on a single concrete class, so any implementation registered with the manager is picked up.

I am switching the filter, the error message, the cast and the field type to IObnoDexPlugin, and changing the import to match. The same lookup is copy-pasted across many files: PluginStartupTask, GamePcSpecViewModel, BootProcessJob, screenPluginLoader, DeviceSessionTask, ObnoDexDiscoveryViewModel and DeviceViewModel. They all have to move together so the lookups behave the same everywhere. I could pull the lookup into a shared helper, but keeping the rename mechanical keeps this change small. Several of those sites cast the found plugin to ObnoDexPlugin and not to the looked-up type. Those casts still need a look, because a plugin that implements only IObnoDexPlugin would fail there. In MainViewModel, any later uses of obnoDexPlugin must still compile against the new type, and I need to check that.

A test should pin down three things. With only an IObnoDexPlugin implementation and a StartupPlugin registered, MainViewModel constructs and installs both. With no IObnoDexPlugin registered, it throws IllegalStateException whose message names IObnoDexPlugin. With no StartupPlugin registered, it still throws.